The button widget's domain model refers to its width modifier and content alignment through unclear short type names (`androidx.compose.ui.o_2`, `androidx.compose.ui.g_2`). This makes the model hard to read and out of step with the button widget and other Compose code, which are moving to the standard Compose names such as `Modifier`, `Composer` and `Alignment`. The model should use those standard type names so that it reads clearly and matches the code that builds and consumes it, with its behaviour left unchanged.

Today `ButtonWidgetDomain` declares `widthModifier` as `androidx.compose.ui.o_2`, and it uses the same type in the constructor and in the `hashCode` local. The constructor's `alignment` parameter is typed `androidx.compose.ui.g_2`. The button widget's Compose function is moving to `Composer`, `Modifier`, `Function2` and related names, so it is awkward for the domain object it receives to keep the unclear ones. I will retype `widthModifier` as `androidx.compose.ui.Modifier`, both in the field and in the constructor parameter, and the `alignment` parameter as `androidx.compose.ui.Alignment`. I will keep these fully qualified, as the file already does, instead of adding imports. That keeps the edit small.

Behaviour must not move. The constructor still checks `title` with `f_2.h` and stores every field as given. `hashCode` must keep treating a null `widthModifier` as 0 and keep the same 31-multiplier chain. I still need to check that the `alignment` field declaration, `equals`, `toString` and any copy-style method use the new types as well, and that every caller building a `ButtonWidgetDomain` passes values that compile against `Modifier` and `Alignment`. A test should build two equal instances, including one with a null `widthModifier`, and confirm that `equals` and `hashCode` agree. It should also confirm that the title check still rejects a null title.